For a purchase invoice, the documents list in the action bar comes up empty, even when documents have been attached. They are archived under the invoice's VAT record, not under the invoice. The list should show those documents so users can find what they attached to their purchase invoices.

Today refresh() builds its query against the table "DOC" plus form.getTableName(). It reads the form's key values by the names from keys(), and it filters on those same names as columns of that table. For purchase invoices that table is DOCCOMFACTURAS. PurchaseInvoiceWriter archives the attachments in DOCIVASOP instead, keyed by the VAT record's year, series and number. So the query looks in the wrong place and the list stays empty. A special case in refresh() is the smallest fix. When the table name is DOCCOMFACTURAS, I switch to DOCIVASOP, read the form fields IVAANYO, IVASERIE and IVANUMERO, and filter on ANYO, SERIE and NUMERO.

That means the names used to read form fields and the names used as SQL columns have to come apart. Every other form keeps using keys() for both. If an invoice has no VAT record yet, one of the IVA fields is null. The existing early return then leaves the list empty, which is the right result. Whatever stores new attachments from this bar probably needs the same mapping and still needs a look. A test should attach a document through the invoice writer and check that the bar lists it.